In a bean cart's conversation page, the list of suppliers who accepted the enquiry shows only row numbers (1, 2, …), so the buyer cannot tell who accepted. Each row should show that supplier's company name, one row per supplier, in list order.

Right now BCHomeAcceptAdapter.getView reuses or creates a TextView, pads it, and sets its text to position + 1. The item at that position is never read. BCAcceptListBean carries no fields at all, so there is nothing in it that could be shown. The fix is to give the bean a companyName with a getter and setter, and have getView display list.get(position).getCompanyName(). I'm keeping the single plain TextView rather than inflating a row layout, since one line of text per supplier is all that's needed. The class comment also needs updating to say the rows are suppliers, not quotes.

The part I still need to check is wherever the accept list is parsed from the server response. The JSON key has to map to companyName, or the rows will come out blank. A null name would probably just show an empty row.

The test should have a second supplier accept. Then the buyer logs in, opens the cart's detail, and taps the accepts area. It should assert there are two rows, reading "Sue Reagents" then "Sam Supplies".